Tests currently build their own service registry. Each one registers a screen factory, and some also register the share handler. This copies the app's wiring by hand, so it drifts from what the app really registers, and tests can pass against a setup the app never uses. The wanted outcome is that tests get the app's own registrations. Tests that need a different screen factory should still be able to supply one.

Right now ApiTestSupport.start takes a Consumer of ServiceRegistry. It registers core's adapters itself (dialog, login, state view, empty state, intent creator, a no-op FragmentVisibility) and then lets the caller add more. ShareHandOffTest uses that hook to register NavigationIntents and ShareProvider itself. MemberTestSupport adds ShareProvider with a comment saying it does this "as the app registers it". That copying is the weakness. Whatever the app registers for real, a test only gets it if someone remembers to copy it.

My plan is to have the helper run the app's own ServiceRegistry.setup, passing in only the screen factory as a Supplier of IntentFactory. The supplier gets called after the runtime is set up. Plain start() then covers the share test, so its custom lambda and the imports for NavigationIntents, IntentFactory, ShareHandler and ShareProvider can all go. The test still needs to show that a share travels through the panel and the provider, and that the user sees the failure toast. It should also show that the panel closes, now with the provider the app registers for real.